Several small helpers in our shared preferences class misbehave. Changing the background is logged as a deck change, so analytics mix up the two events. Rounding a number to two decimals breaks on devices whose locale uses a comma as the decimal separator: the formatted text cannot be parsed back, and it throws. Safely dismissing a dialog does nothing while its activity is finishing, so the dialog's window leaks when a screen closes right after showing one, as the daily bonus screen does. All three should behave correctly whatever the locale or activity state.

Right now `setBackgroundName` calls `GameUtils.logDeckSet()`, which looks like a copy-paste slip from the deck setter. It should log a background-specific event. I will call `GameUtils.logDecBackgroundSet()` and still need to confirm that method exists in GameUtils and reports what analytics expect. The preference write itself stays as it is.

`formatDecimal` builds `new DecimalFormat("###.##")` using the default locale's symbols. Under a locale like German, 2.5 is formatted as "2,5", and `Double.valueOf` then throws NumberFormatException. The Javadoc even admits this. I could parse the result back with a NumberFormat from the same locale, but pinning the symbols to `Locale.US` through `DecimalFormatSymbols` is simpler. It keeps the "###.##" pattern, with no grouping and at most two fraction digits, and always produces a '.' that `Double.valueOf` accepts. A test should set a comma-decimal default locale and check that 3.14159 becomes 3.14 and 2.5 stays 2.5 without throwing.

`dismissDialogSafely` currently dismisses only when the host activity is neither finishing nor destroyed. That reasoning makes sense when showing a dialog, but it is wrong for dismissing. A finishing activity still has its window, and skipping the dismiss is what leaks it. I will drop the `isFinishing()` check and keep only `isDestroyed()`, so a dialog is left alone only once its activity is really gone. The existing try around `dismiss()` still covers races. The Javadoc and inline comment need rewording so they no longer say this mirrors showDialogSafely exactly. A test should trigger a flow that finishes the activity right after a dialog action, like claiming the daily bonus's double, and then assert that the activity is finishing and the dialog is gone.